The fans/followers screen drives its status layout through one-letter calls like u(), e(), y() and h(). Nobody can tell from reading which state each one shows, so loading, content, empty and error handling is easy to get wrong. The calls should read as the state they show, matching the other list screens that use the same status layout, with unchanged behaviour.

Today this activity switches its status layout with unclear one-letter calls. The retry handler calls u() before resetting page to 1 and reloading. Both the first-page success path and the non-empty branch of the other load path call e(). onLoadError calls y(). showEmptyView calls h() with R.layout.layout_no_follow and MATCH_PARENT params, written as -1, -1. From the call sites these are loading, content, error and a custom empty view. I map them to showLoading, showContent, showError and the showEmpty overload that takes a layout id and LayoutParams. That overload must keep layout_no_follow and the -1, -1 params unchanged.

I could wrap the letters in private helpers inside this activity, but the same status layout is used the same way on other screens: buy-diamond, team list, my dynamic, photos, videos, the buy-member dialog and like history. So I rename the calls directly and keep one vocabulary everywhere. The layout class itself probably has to expose these names, which still needs a look. No branch, condition or page handling changes. A test should check four things: retry shows loading and requests page 1, an empty first page shows layout_no_follow, a non-empty first page shows content, and onLoadError shows the error state.